When decryption can't initialize, or the content key from the first line of hiaction.info comes back empty, the decrypt method returns an empty string. That is also what it returns for empty input, so callers take a failure for a real empty value. Make failure distinguishable. Also stop leaking the first asset reader when the key material is loaded.

Today the decrypt entry point returns Optional.of("") in three cases: empty content, a failed checkInit(context), and an empty key after decrypting the first line of hiaction.info with the root key. The existing comment even admits the init failure looks identical to empty input. A failed decrypt(key, content) already yields an empty Optional, so the natural fix is to make the init-failure and empty-key branches return Optional.empty() as well. I'll leave the genuine empty-input case as Optional.of(""), since that one really is an empty value. I'll also reword the comment so it says why the two cases are now kept apart. Callers that treated "" as failure, or that call get() without checking, probably need a look in the other files.

Separately, the key-loading routine opens material_part_1.info, reads one line, and then reassigns inputStream and bufferedReader for material_part_2.info without closing the first reader. Calling IOUtils.closeQuietly on the first reader before reassigning fixes that leak. Tests should pin down three things: empty content gives Optional.of(""), an uninitialized context gives an empty Optional, and an empty derived key gives an empty Optional.